When an article is a repost of a podcast, the feed has no media model to show it. An image repost already has one. The feed needs a podcast repost item, carrying the original's cover, content and playable podcast media, so that reposted podcasts render and play properly.

The existing extensions on ArticleModel already cover this kind of case: buildBzImageRepostMediaModel returns a GalleryCoverModel, or null when there is no repostArticle. For podcasts there is buildBzPodCastMediaModel, and judging by its parameters it can take an outer article. What is missing is a builder that wraps a reposted podcast. I will add buildBzPodCastRepostMediaModel, which reads this.repostArticle and returns null when it is absent, the same way the image variant does. Otherwise it builds a PodCastRepostItem from the repost's groupId and itemId, a cover, both articles, the repost's createContentModel(true, true), and repost.buildBzPodCastMediaModel(true, this).

For the cover I prefer largeCoverUrl and fall back to middleCoverUrl, and it may still end up null. I still need to confirm that PodCastRepostItem accepts a nullable BzImage and that its constructor order matches these arguments. A test should check three things: a null result when there is no repost, the cover fallback, and that the ids come from the repost and not from the outer article.